The nested data types of several response beans have names that are unclear or no longer match what the beans hold. The love-test status type in particular is one of them. Callers such as the weak love-test callback need to use the current type so the code compiles and stays readable.

Today WeakLoveTestCallback.onStatus takes a LoveTestStatusReqBean.LoveTestStatus. It passes that class in the PatchProxy.proxy Class array along with index 54341, and then it reads the view from viewRef. The nested type in LoveTestStatusReqBean is being renamed to LoveTestStatusData. The same kind of rename happens in other beans, for example ChatAIContentBean and GetVideoTaskDataReqBean. This callback implements LoveTestCallback, so its onStatus signature must match the interface. The interface probably also needs updating to the new type.

The change here is only the type: the parameter type and the class literal in the proxy's signature array. The numeric index and the rest of the body stay as they are. The signature array has to agree with the real parameter type, or a redirect lookup could miss. UserLoveTestView's field, handleStatusClick, bindStatus and applyStatus move to the same type. A build check is enough to confirm it. A test could pass a LoveTestStatusData through onStatus and check that it reaches the view's handling unchanged.